AgoraRteStreamRes does not compile: its constructor runs two null checks before the call to super, and Java requires super first. It also validates through a helper, j_2.c, whose meaning is unclear. The stream response should build cleanly and reject null fromUser or streamUuid through the standard Kotlin null-check, consistent with the other response and command classes.

Right now the constructor calls j_2.c on fromUser and streamUuid and only then calls super with the boxed numeric fields. That order is illegal in Java, so the class cannot build. The fix is to call super first and run the checks right after it, before this.fromUser is assigned. The catch is that streamUuid reaches the AgoraRteBaseStreamRes constructor before it is checked. Whether that constructor copes with a null, or fails earlier with a different error, still needs a look. CMDStreamActionMsg and OfflineUserInfoWithStreams already have to live with the same ordering.

I'm replacing j_2.c with kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of leaving the unclear helper in place or moving to Objects.requireNonNull. The sibling classes in the sync.cmd package are moving to Intrinsics too, so the failure messages stay consistent, and the Kotlin runtime has to be on the classpath. setFromUser gets the same call with the "<set-?>" name. Its doc comment still points at j_2.c and probably should be reworded.

Tests should check three things:
- Passing a null fromUser or null streamUuid to the constructor throws, and the message names the parameter.
- Calling setFromUser(null) throws and cites "<set-?>".
- Valid arguments store fromUser and pass through the boxed numeric values.